The home stub for ClfyBulk is hard to read and does not match the other hand-maintained EJB stubs in the package. Parameters are called param0, the class lookup helper takes a bare s, and operation names and the reply flag go through throwaway locals. The catch blocks name the caught exception ex1 or ex2 and then declare a second ex for the copy. I want the stub to read like its siblings, with meaningful names and no needless locals. Wire operation names, exception mapping, copy semantics and all other behaviour must stay exactly the same.

Today every remote branch in this stub builds its request through two locals, a String _method holding the operation name and a boolean _so set to true, and passes them straight into _request. They are used once and never changed. The two remove overloads take a parameter named param0, and class$ takes one named s. In the ApplicationException handlers the caught exception is ex1. In the local-servant handlers the caught Throwable is ex1 or ex2, and the ORB copy of it is then declared as ex. So the name that looks like "the exception" is really the copy, and the real one carries a number.

Nothing here is broken at runtime. The problem is that the code is hard to follow and out of step with the sibling stubs. _ClfySessionHome_Stub and _EmailHome_Stub already pass the operation name as a literal with true straight to _request. They catch Throwable as ex and copy it into exCopy, and remove's Object parameter is being renamed to primaryKey there as well. I will follow that same pattern here rather than invent a new one.

I could pull the repeated copy, rethrow and wrap logic into a shared helper, or fold the two remove overloads together. I won't. Each method is written as an RMI-IIOP stub: an isLocal check, a request and reply with a RemarshalException retry, and a servant path with copying. Keeping that shape method by method keeps it easy to compare with the sibling stubs. So the work stays purely about names: inline the literals, use primaryKey and handle for the remove parameters (the local copies become primaryKeyCopy and handleCopy), use className in class$, and use ex and exCopy in every handler.

The string literals that reach the ORB must stay exactly as they are. That means "create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object" and "remove__javax_ejb_Handle", plus the repository id "IDL:javax/ejb/RemoveEx:1.0" checked in the remove handlers. The mangled remove names tell the two overloads apart on the wire, so renaming the Java parameters must not touch them. I also need to check the new names for scope clashes. The ApplicationException ex inside the remote try and the Throwable ex in the local branch live in separate blocks, so reusing the name is legal. In class$, the existing catch variable ex does not clash with className. The calls that re-enter remove, both from the RemarshalException handler and from the null ServantObject branch, have to pass the renamed argument. Otherwise they will not compile, which at least makes a missed one obvious.

The _servant_preinvoke calls cache their class in a field whose name mentions clarify but load "com.dalvatec.igb.common.ejb.ClfyBulkHome". Why the two names differ is unclear, and since renaming that cached field is outside this cleanup, I leave it alone. The other stubs are being aligned in the same way. _EmailHome_Stub also drops numbered result locals and a redundant cast on EJBMetaData, so the package ends up with one naming style throughout.

A test should pin down that behaviour did not move. On the remote path, each method should call _request with the same operation name and a reply expected. A reply carrying the RemoveEx id should surface as RemoveException and any other id as UnexpectedException. On the local path, a CreateException or RemoveException thrown by the servant should come back as that type after copying, and anything else should go through Util.wrapException. The argument the servant receives should be a copy, not the caller's object. Beyond that, a clean compile with the sibling stubs is the main check.